Several names in the Monster class hide what the fields actually hold. The per-type byte array stored in the "monster" record is a tally of kills, yet it is called a cache. The monster's animation set carries an unexplained numeral. The type index inherited from MapEntity is called "depth". Task descriptions, fight rewards and tests all read and write these fields, so their misleading names keep tripping up anyone who touches that code. I want every name to state what it holds, with no change in behaviour or in the saved record format.

Right now Monster keeps a static byte array, cacheData. It is sized from the first byte of /monster/monster.bin, and the names, displayNames, category, behavior, power, defence, speed, detectRange, hp and exp arrays are all allocated to its length. saveCache and loadCache send it through GameUtils.saveOrLoadRecord under the "monster" key. Elsewhere, FightScreen.grantRewards increments it for each monster killed, and TaskManager reads it to fill in "$G...$" task text such as "已杀3只". So it is a kill counter per monster type and has nothing to do with caching. The instance field animation3 is the monster's AnimationSet, built in setState from displayNames. The inherited field depth is the index into all those static tables. Npc uses it the same way and does not treat it as any kind of depth.

The fix is purely renaming. cacheData becomes killCounts, and saveCache/loadCache become saveKillCounts/loadKillCounts. animation3 becomes animationSet, which matches the name Npc already gives its own set. depth becomes typeIndex. Inside isPlayerNear, the locals abs and abs2 become dx and dy. None of these changes touches logic, and the record key stays "monster", so existing saves load as before. I considered one alternative: splitting the length-defining role off into a separate count field so that killCounts is not also the sizing array. That is a real restructuring, though, and it would risk the loader and the save format. Sizing the tables from killCounts.length is fine because it holds one byte per type.

The depth field is declared on MapEntity, so renaming it reaches beyond this class. MapEntity itself, Npc.createNpc, spawn and the dialogue lookup, and the NPC-moving and NPC-removing loops in GameCanvas all compare or assign it and must follow. I still need to check whether anything else reads depth, for example draw ordering, in case it was actually being used as a depth somewhere. If it is, renaming would mislabel that use. Monster.update, setState, isPlayerNear and releaseAssets all switch to the new names.

Callers of the static API move with it. Hero.save and Hero.load call the renamed save and load methods. TaskManager's kill lookup and FightScreen's increment touch killCounts. In TaskManager I am also giving the placeholder-parsing locals meaningful names: start, end, name, kind, count. The other files seem to be getting similar renames, for example Hero.setPosition to walkTo, and those need to compile together with this change.

Edge cases are few because behaviour is untouched. Monster.create still range-checks the index against names.length before assigning typeIndex. loadKillCounts still replaces the whole array only when a record exists. That means an old record of a different length would replace the array as-is, which is unchanged from today. releaseAssets still dereferences animationSet unconditionally, also unchanged.

Tests should pin down that the renamed fields carry the same meaning. FightTest should assert that killCounts[group] equals the number of monsters defeated. PauseTest should check that task lines render the kill count from killCounts, e.g. "消灭野狼(已杀3只)". It should also check that a save/load round trip preserves killCounts[0]. The existing assertions on cacheData become assertions on killCounts with the same values, and everything must still compile and pass.